Every sword item checks whether the open menu, or the inventory passed to the crafting event, is a SmithingMenu, and then casts it again on the next line. The same pattern repeats in each sword class, and one of them casts through Object as well. We want one tidy, consistent form across all the swords, with no change in behaviour.

Today, in the strengthening path and in the onSmithingTableCraft handler, each sword tests `instanceof SmithingMenu` and then declares a local such as `menu`, `smithingMenu` or `smithingTable` by casting the same expression a second time. The redundant cast is noise, and it can drift from the check if someone edits one half and not the other. The hell walker handler even routes through `(Object)` casts. I want the Java pattern-matching form, `instanceof SmithingMenu menu`, which binds the variable in the condition itself. That keeps each existing name, so the bodies that read slot 0 with `m_38853_(0).m_7993_()` stay the same.

The condition's meaning stays the same, and in the crafting handlers the `&&` short-circuit still guards the binding. The blood sword nests its menu check inside an item check, and that nesting can stay. This needs a language level with pattern matching, which the project probably has. The job is mechanical across every sword class. Existing behaviour tests are enough: a craft with an empty slot 0 still gains no skill, and a craft outside a smithing menu is still ignored.